In PlayerActivity, the "first config or error wins" guard is written out twice, once in the config callback and once in the error callback, each checking and setting `configured` by hand. Centralize that rule so the two paths cannot drift apart, with playback behaviour unchanged.

Right now the listener passed to `HomeRepository().listenPlayerConfig` has two callbacks. Each one repeats the same three steps: check `configured`, set it to true, then act. The success path calls `applyConfig(config, url)` and the error path logs and calls `play(url)`. A comment above the registration explains the rule, but the rule itself is written twice. If someone edits one branch, for example by setting the flag after the action or by forgetting it, the other branch still behaves correctly and nothing points out the difference.

I'm pulling the check-and-set into a small private helper that takes a lambda. I'll move the comment onto it as its doc. A shared helper is cleaner than merging the callbacks, because the two paths really do different work. The flag is still set before the action runs, as it is now. So a later config or error update after the first one stays a no-op, and the log line on error still prints every time. A test should check that only the first emission, whether config or error, starts playback.